In DatabaseHelper, insertRow and updateRow both store the result of executeUpdate in a local called isUpdated. The name reads like a yes/no flag, but the value is an int row count, and that count is what both methods return. Callers and maintainers can misread what comes back. The variable should be named for what it holds, with no change in behaviour.

Both methods do the same thing. Each declares an int named isUpdated set to 0, then builds a SQL string from decodeString pieces, the table name and valueList (plus columnList in updateRow). It assigns the result of statement.executeUpdate to isUpdated and returns it. If a SQLException or NullPointerException is caught, the stack trace is printed and the 0 is returned. executeUpdate gives back a count of affected rows, so "isUpdated" suggests a boolean that this value is not. I'll rename the local to updateCount in both methods and keep the int type, the starting 0 and the exception handling as they are. The return values stay exactly the same.

I could have changed the return type to boolean, which the old name seems to hint at. That would break any caller that reads the count, and I'd have to check every caller first, so I'm only renaming. This is tidy-up work, much like the small clean-ups being made at the same time in the related database classes. No tests need to change. At most, a test could check that inserting one row still returns 1 and that a failed statement still returns 0.